The build throws many "redundant cast" warnings because view lookups are explicitly cast to TextView, ImageView and similar types even though the lookup methods already return the type the caller asks for. On the unit settings screen this affects every handler that highlights the chosen temperature, distance or weight unit, and the same pattern appears in the login, alarm, profile and custom repeat code. The warnings bury the ones that matter. The casts should go across the project without changing what any screen looks like or does.

In this activity each of the six selection handlers, selectedC, selectedF, selectedKM, selectedML, selectedPB and selectedKG, works the same way. It looks up two text views inside the unit rows unitC/unitF, unitKM/unitML or unitKG/unitPB, and two check views next to them. It then paints the chosen label with R.color.text_blue and adjusts the other one. The two text view lookups carry an explicit (TextView) cast. The check view lookups are typed as plain View and have no cast. That inconsistency is the giveaway: the casts are no longer needed.

They are leftovers from when findViewById returned View. The project probably compiles against an SDK where View.findViewById and Activity.findViewById are declared with a type parameter bounded by View. The compiler then infers the target type from the assignment, and the explicit cast is redundant, so lint and the IDE flag it. The finder.castView calls in the binder classes for ProfileActivity and LoginActivity follow the same generic pattern. So do the plain findViewById calls in LoginActivity, AlarmActivity, AddAlarmActivity and CustomRepeat. I plan to treat all of them as one sweep rather than fix this file alone.

The other option the code suggests is to keep the casts and suppress the warning, or to type everything as View as the check views already are. Suppressing keeps the noise in the source. Widening the types would break setTextColor on the labels, which needs a TextView. Dropping the cast and keeping the declared TextView type is the smallest edit, and it keeps the intent readable at the declaration.

Behaviour should be identical. With inference, the compiler still inserts a checkcast at the assignment. If one of these ids ever resolved to a view that is not a TextView, the failure would still be a ClassCastException at the same line. A missing id still gives null, and that null still fails on the first setTextColor call. The comment above selectedC says unitC and unitF must already be bound, and that precondition stays as it is. Chained calls need care. Where a result is used inline without an assignment, inference has no target type. In AlarmActivity's tv_empty_alarm case the call is setVisibility, so dropping the cast entirely and letting it resolve to View is fine. A chained TextView-only call such as setText on tv_title has to keep its cast, and those spots stay as they are.

Beyond the files listed, other activities and adapters probably use the same pattern, and they still need a look so the sweep is complete. In the binder classes, removing the casts can leave an import unused. The LoginActivity binder then no longer needs android.widget.TextView, so that import goes too, or the build will just trade one warning for another. I also need to check that every affected module compiles against the generic signature. Any module built against an older SDK would fail to compile without the casts.

Since nothing should change at runtime, the main check is that the project builds cleanly and that the redundant-cast warnings are gone. A UI test on this screen should confirm the unit behaviour still works. Selecting Celsius then Fahrenheit, kilometres then miles, and kilograms then pounds should each colour the chosen label text_blue and move the check indicator. The distance selection should still send its broadcast as before.